The BLE connection model talks to the main handler and the heart-thread handler with bare integers: message codes such as 4116, 4112, 4117, 4118 and 0x2011, and state arguments such as 15, 17, 18, 20 and 24. Nobody reading the GATT callbacks can tell which event or state is meant without looking up the receiving handler, and a renumbering on the receiving side would silently break this class. I want these codes expressed through the names the SDK already uses for them, with exactly the same values reaching the handlers, so the connection flow reads clearly and stays in sync.

Right now BleConnModel posts every connection event as raw numbers. The unpack callback forwards a completed frame to mHeartThreadHandler as what 0x2011, unless its first byte equals MSG_TYPE. The connect path and the GATT callback post what 4116 with arg1 values of 15 (connecting), 24 (connected), 18 (disconnected), 17 (service discovery failed) and 20 (authentication reply rejected). On disconnect it also schedules what 4112 after INTERVAL_TIME to restart scanning. A failed write posts 4118, and a successful auth reply schedules 4117 after 100 ms. The meaning lives only in the handler that consumes these, so this class is hard to read and fragile.

The cause is simply that the codes were inlined at the call sites rather than referenced. ValreviaSim appears to already be the owner of the handler protocol, so the natural fix is to refer to its names: sHANDLE_SDK_STATE_NOTIFY for 4116, sHANDLE_SCAN_START for 4112, sHANDLE_AUTH_SUC for 4117, sHANDLE_WRITE_ERR for 4118 and sHANDLE_REC_DATA for 0x2011, plus STATE_CONNECTING, STATE_CONNECTED, BLE_DISCONNECTED, BLE_DISCONNECT_CONNECT and BLE_AUTHENTICATION_ERR for the arg1 states. I still need to look at ValreviaSim and confirm each of these exists, is a compile-time int constant visible from this package, and carries exactly the number it replaces; if any value differs, the handler would route messages wrongly, so this is purely a naming change only if the values match one for one.

I could instead declare private constants inside BleConnModel, which the file's existing style with TAG, MSG_TYPE and INTERVAL_TIME half suggests. That would just create a second copy of the protocol that can drift from the consumer. Pointing at the constants next to the code that switches on them keeps one source of truth, and the obtainMessage and sendEmptyMessageDelayed calls, their arg2 of -1, the delays and the surrounding control flow all stay as they are.

The descriptor-write callback posts state arguments 25 and 26 for success and failure. I am not certain which named state those correspond to in ValreviaSim, so I switch only the what code there to sHANDLE_SDK_STATE_NOTIFY and keep 25 and 26 as they are rather than guess at a name; they can be named once I confirm the right constant. Nothing else about those branches changes.

Edge cases are mostly about identity of values. 0x2011 goes to the heart-thread handler, not mHandler, so I must make sure sHANDLE_REC_DATA is what that handler expects, not just the main one. The disconnect branch still resets sConnectionState to 0x00 before notifying, and the auth-success path still sets sConnectionState to 0x10 and starts sHeartThread after scheduling the message; those orderings stay. No other file needs to change as long as the constants already exist with matching values.

A test should pin down that behaviour is unchanged: driving onConnectionStateChange with STATE_CONNECTED and STATE_DISCONNECTED, onServicesDiscovered with a failure status, onDescriptorWrite with success and failure, a failed characteristic write, and the two-byte replies in toAuth, then asserting the what and arg1 of each message received by a test handler equal the previous numeric values, including the delayed scan restart after INTERVAL_TIME. A simple assertion that each referenced constant equals its old literal would also catch accidental renumbering.